Tapping the hang-up button in the call control bar does not end the call. It changes the audio output route instead, so a user who wants to leave a call has no working way to do so from this bar. Hang-up needs to end the call, just as it does in the other call panels. The bar also has to keep building and behaving the same against the current shape of the shared panel base, the permission requester and the call callback, which the sibling bottom panels are being moved onto at the same time.

Right now `onHangupClick` calls `callback.switchAudioRoute()`. That is a plain wiring mistake: the hang-up button toggles the speaker or earpiece route and never ends the call. I point it at `callback.endCall()`. Nothing else in the file needs to change for that fix. The mic and camera handlers already go through their own permission path, and the speaker handler is separate.

The rest of the work is keeping this class in step with the other panels, such as SingleCallBottomConnected, MediaCallAudioBottomView and VideoReceiverView. They now reach the base panel through `getView()` and `getContext()` instead of the property forms. `createView` returns a non-null `View` via `getView()!!`, so a missing view fails loudly here rather than passing null on. Permission prompts go through `PermissionRequester.requestPermission`. The callback's audio state is read with `getAudioDevices()` and `getActiveAudioDevice()`, so I switch those reads too.

There are two edge cases I want to be deliberate about. The first is the cast: it was `context as Activity?` and I make it `getContext() as Activity`, matching the siblings. A non-Activity context already threw, but a null one now throws as well instead of reaching the requester as null. The second is the pair type. I declare the local `value` as `Pair<AudioOutputDeviceType, AudioDeviceInfo>?` with a non-null second element. I still need to check that `getActiveAudioDevice()`'s return type fits that, because other panels are moving their callback payloads to a nullable `AudioDeviceInfo?`. The headset rule stays as it is: more than two devices sets `hasHeadset`, and with no active device the icon depends only on that flag and the method returns early.

A test should pin down four things. Tapping hang-up calls `endCall` and leaves the audio route unchanged. With three devices and no active device, the neutral icon shows. With two devices, it does not. Mic and camera clicks without permission trigger a request, and re-click once granted.